The SMS verification helper in our game tracker is hard to read. Its request index is named as if it belonged to ad display, and the SDK listener callbacks use meaningless parameter names such as `i` and `s`. There is also leftover code: an unused import, and a local variable in `setAppsFlyerUserID` that is fetched and never used. The native `callbackResult` declarations in the other bridge classes are getting consistent parameter names, and this one should match. Behaviour must stay exactly the same: each reply still reports to its own request's index, with the same result codes.

Right now `sendSmsAuthCode` and `sendSmsAuthTestCode` take a `long _showAdIndex` and store it in the static field `showAdIndex`. Then they call into `SMSSDK`. Each listener callback queues a runnable on the GL thread, and the runnable calls the native `callbackResult` with the captured parameter, not the static field. On success the code is 1. On a failed send or check, the runnable forwards the SDK's error code. The name "showAdIndex" is misleading because nothing here involves ads. It was probably copied from an ad bridge, and it makes the SMS flow look connected to something it isn't.

My plan is a pure rename: the field becomes `smsIndex` and the parameters become `_smsIndex`. I'll keep the leading underscore on the parameter so it stays distinct from the field. The anonymous classes capture that parameter, so the rename has to reach every `callbackResult(...)` call inside the runnables. That is four call sites across the two methods. I won't switch the runnables to read the static field. Reading the captured parameter is what ties each reply to its own request, so a second request started before the first reply arrives cannot redirect the first reply. The javadoc already says each reply reports to its own request's index, and I'll only update the field name in it.

For the listener callbacks I'll use descriptive names. In `getCodeFail` and the check-failure handler, `errCode` and `errMsg` make clear that the int is an SDK error code and not a status. `getCodeSuccess` gets `uuid`, which is probably what the SDK hands back for a sent code. `checkCodeSuccess` gets `content`. These are only parameter names on overridden methods, so the overrides still match the `SmscodeListener` interface.

The native declaration becomes `callbackResult(long index, int code, String msg)`. The other bridge classes are moving to the same three names, so the files will read consistently. JNI binds by class, method name and type signature, not by Java parameter names. The native side probably needs no change, but I'll still grep the C++ registration to confirm the method name and signature are untouched.

The cleanup in `setAppsFlyerUserID` is the one spot worth pausing on. It currently casts `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` and never uses the result. If that context were ever not an activity, the cast would throw. After removal the method only logs, which is what it does in practice already. With that local gone, the `Cocos2dxActivity` import has no user left in this file, so it goes too. `Cocos2dxGLSurfaceView` is still used for `queueEvent`, so that import stays. The static `smsIndex` field is written and probably not read anywhere else. I'll search the project before deciding whether to drop it. For this change I'm only renaming it.

There is no logic to unit-test here, so I'll verify the behaviour is unchanged. The build must compile with the listener overrides still recognised. On a device, requesting a code should send `callbackResult` the same index that was passed in, with 1 on success. A bad phone number or wrong code should deliver the SDK error code to that same index. The most useful check is to start two overlapping requests with different indices and confirm each reply lands on its own index. That pins down that the rename didn't accidentally route callbacks through the shared static field.